When more items are appended to a group in CellRecyclerAdapter, the RecyclerView receives insert notifications at the wrong positions. This happens when appending a list to a group, appending one item, or adding a new group at the end. Rows then show wrong or stale cells after paging, such as the banner at the top or the "no more" row at the end. Notifications should point exactly at the newly inserted rows.

When a list is added to an existing group, the code stores the grown items list and then sets position to position + items.size(). That is the group's new end, but items already holds the new entries, so the correct start is that value minus list.size(). The single-item path has the same fault: the item is already in dl, so it sits at position + dl.size() - 1. In the path for a new group, position is bumped again by items.size() before notifying. The walk over the groups probably has already counted those sizes, so the last group gets counted twice and that step should go.

I keep the approach of computing positions after mutation, since that is how the code already works. I just subtract what was appended and do not reorder the mutation. An empty first group and the null items case need a look. A test should page through a list and assert the item counts. It should also check that the view holders at positions 0 and 1 keep their types after each load.